The subject search list crashes with a NullPointerException when the alerts data is not available or has no "tag_groups" entry. When that data is missing, the list should still build, just without matches for those subjects, so users can keep searching instead of the screen failing.

Right now the method stores getAlerts() in alertsJson but then calls getAlerts() a second time and calls optJSONObject("tag_groups") on that result directly. If getAlerts() returns null, that throws. Even when alerts exist, optJSONObject returns null when the "tag_groups" key is absent, and then jsonObject.optJSONObject(subject) inside the subject loop throws. Both failures come from assuming the JSON is always there.

I want to reuse alertsJson instead of fetching again, guard it against null, and let a missing jsonObject turn into a null sub for each subject. The loop already skips a null sub with its `if (sub != null)` check, so the rest of the flow needs no change. I prefer this to returning early because the code after the loop, with its msg string and selectedTags handling, probably still has to run. A test should cover three cases: getAlerts() returning null, alerts that have no "tag_groups" key, and a normal case. None of them should throw, and the normal case should produce the same entries as before.